In ResourceHelper.getResourceByPath, the local variable that holds the loaded bytes is called `application`. That name suggests the method only loads application data, when it returns the raw content of any classpath resource. It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

getResourceByPath asks the class loader of ResourceHelper for a stream at the given path, reads it with FileUtil.loadFile, and returns the bytes. If anything throws, the exception is swallowed and the method returns null, since the holder variable starts as null. The finally block closes the stream when it is non-null and ignores close errors. The holder variable is named `application`, which is a leftover or at least unclear: nothing in the method is specific to applications. The bytes are simply the resource's content, so `content` is the accurate name.

This is a pure local rename touching the declaration, the assignment inside the try, and the return. It is not visible outside the method, so no callers need to change. The null-on-failure result and the stream closing stay exactly as they are. An existing test, if there is one, that loads a known resource and checks that a missing path returns null should still pass unchanged.